The navigation argument class for the more-options fragment builds against an opaque type called P_2 and calls single-letter methods on it (b, c, d) instead of the real androidx.lifecycle SavedStateHandle API. This means it cannot be used with the actual lifecycle library. Code that hands it a real SavedStateHandle, or expects one back, will not work. The class should accept and return a real SavedStateHandle and use its named operations, keeping the same argument checks and error messages. It should line up with the sibling args classes that are being brought onto the same API.

Today MoreOptionsFragmentArgs imports androidx.lifecycle.P_2 and uses it as the parameter type of fromSavedStateHandle and as the return type of toSavedStateHandle. Inside, it calls b(key) as a presence check, c(key) to fetch a value, and d(value, key) to store one. The names are unclear, but from how they are used they clearly mean "contains", "get" and "set". The store call takes the value first and the key second. The rest of the class is ordinary Navigation Safe Args logic and does not depend on these names. It covers songItem, isLocked, type, category and wasRingtoneCheckMarkActivated, with nested presence and null checks, IllegalArgumentException for missing values, and the Parcelable or Serializable dispatch.

The problem is purely at the type boundary. Callers of the navigation library, and the sibling classes SongsFragmentArgs and PermissionsFragmentCMArgs being updated alongside this one, work with androidx.lifecycle.SavedStateHandle. A P_2 in the signature makes this class incompatible with them. So I am switching the import and both signatures to SavedStateHandle and mapping each call to its real counterpart: contains(key), get(key) and set(key, value).

The one place that needs care is argument order. The old store call is d(value, key), while set takes the key first. I have to swap the operands at every store site: the Parcelable and Serializable branches for songItem, type and category, and the two boxed Boolean writes. A careless rename that kept the old order would not compile at these store sites, because set takes a String key first and none of the values here is a String. I am also keeping the local variable name p_2 rather than renaming it. It is only a local, and leaving it keeps the edit focused on the type and calls.

I considered an adapter or extension that keeps the old names and wraps a SavedStateHandle, but that would hide the real API and differ from the sibling args classes. A straight substitution matches what those classes do. The control flow stays exactly the same. The nested ifs still throw on the first missing or null required argument with the same messages. The Boolean reads still cast to Boolean and unbox, so a null or non-Boolean stored value fails with a cast or null-pointer exception before any IllegalArgumentException, as the existing comment notes. The Parcelable check still takes the Parcelable branch when the value is null.

Other code probably still refers to P_2 or to the single-letter methods: call sites of toSavedStateHandle, the other generated args classes not yet updated, and possibly view models that build these args. These all need a look. The same kind of cleanup is happening in SearchViewModelCM, where the imports move to real Hilt and project types. That suggests a broader pass through the module, so anything left behind will most likely show up as a compile failure rather than a runtime one.

A test should round-trip a fully populated MoreOptionsFragmentArgs through toSavedStateHandle and fromSavedStateHandle. It should check that every key lands under its own name with its value intact, which is what proves the key/value swap is correct. It should also remove each required key in turn and assert the specific IllegalArgumentException message. Finally, it should check that null songItem, type or category values are rejected with the null-value message, to confirm the ordering of checks did not shift.